The picture view's public API is hard to read and use. Its listener interface is named vaguely, and the method that applies a zoom scale and focus point to an image has a meaningless one-letter name. Callers in the animation and gallery views should read clearly, and the behaviour should not change.

Today UserControlAnimationView implements UcaPictureView.PictureEventListener. When it syncs zoom across pager children, it calls image?.b(imageScale, imageFocusX, imageFocusY, ...) on each UcaPictureView it finds by R.id.animation_image. GalleryItemView also implements PictureEventListener and registers itself with pictureView.setEventListener(this). The name b says nothing about what it does. The interface is probably only about zoom events, so "PictureEventListener" overstates it. I'm renaming the interface to ZoomListener and the method to setScale. On the gallery side, the registration becomes a Kotlin property assignment, pictureView.eventListener = this, which assumes UcaPictureView exposes eventListener as a property.

This is a pure rename, so the callback signatures and the arguments passed to setScale stay the same. UcaPictureView itself has to change too: the interface declaration, the method name, and the listener property. I still need to check whether anything else implements PictureEventListener or calls b, setEventListener, or a Java-side equivalent. A compile check plus the existing zoom-sync behaviour across pages is what a test should pin down.